The SoundCloud player screen is hard to follow because several names mislead the reader, and a shared preference getter has the same problem. In onCreate, a local variable reuses the name currentVideo even though a field with that name exists. The popup interval is misspelled both in the local variable and in the getter, which is getPopupInterwal. When a video detail is parsed, the "youtube_player" value is stored in a variable named as if it were a thumbnail. I want clear, consistent names and a little less clutter, with no change in how the screen behaves, so that later edits are less likely to go wrong.

The activity works today, but reading it is a trap in a few places. In onCreate, the item at the chosen position goes into a local named currentVideo. A field with that name also exists, and it is set inside playVideo, only for "youtube" items, and in the REQUEST_VIDEO_DETAIL handler. The comment above the local has to explain this difference, which is a sign the name is wrong. I will name the local video and shorten the comment so it says only that the field is set in playVideo. The order stays the same: the adapter is built before playVideo runs, as the existing comment requires, because playVideo calls adapter.notifyDataSetChanged().

The REQUEST_VIDEO_DETAIL handler is misleading too. It reads "youtube_player" from the JSON into a variable called videoThumbnailImage and passes it into the Video constructor. The value is a player choice, not an image, so I will call it youtubePlayer. It still goes into the same argument position, so the object that gets built does not change. The handler also declares Video video at the top of the block and assigns it much later. I will declare it where it is assigned. The early return when currentVideo is already set stays exactly as it is.

The popup interval spelling is wrong in two ways: popupIntervel for the local and getPopupInterwal for the MyPreferences getter. I will rename the getter to getPopupInterval, and that affects more than this file. The parent activity's showInterstitialAd calls it too, and I will rename its local from count to interval while I am there. Other callers of the old getter probably exist, so I need to search the project for every use, or the build breaks. The check itself stays as it is, popUpadShowCount % popupInterval == 0, with the existing comment updated to the new name. An interval of zero still throws here, just as it does today.

There are smaller cleanups as well. The extra parentheses around the WebView cast in onCreate can go. In the intent handling, the temporary path is assigned straight to videoId, so I will assign the substring directly. The substring still starts after the last "=", and when there is no "=" the whole string is used. The two for-each loops over the gson result wrap the array in Arrays.asList for no reason, because a for-each works on an array directly. Once those wrappers are gone, the Arrays import may be unused in this file, and I need to check that. The sibling player activities have the same naming problems in their detail handlers: a local that shadows currentVideo in VideoPlayerActivity, and a dataObj/String video pair in YoutubePlayerActivity. I will rename those locals in the same spirit so the three handlers read alike.

I am deliberately not extracting shared detail-parsing code or changing any control flow, even though the three handlers are clearly near-duplicates. Merging them would turn a rename into a behavior change, and that is a separate decision.

Tests should pin down the behavior that must not move. A response to REQUEST_VIDEO_DETAIL must be ignored once currentVideo is set. The parsed Video must carry the "youtube_player" value as its youtube_player. An interstitial must be requested when the show count is a multiple of the interval, for example at 0, 3 and 6 with an interval of 3. videoId must be the text after the last "=" of the view data. Both video list responses must still fill videos, and allVideos where it is filled today, in the order the server returns them.